Choosing Blotter from the New Page dialog should open a working blotter page in the main window. Today the blotter content's setup does nothing, so no page appears. Users need a page that lists their order tickets, showing at least contract, order type and time in force.

At the moment BlotterContent.setup is empty. When the tab manager opens this content, nothing is added to the TabContext, so a blotter picked from the new-page kinds ends up with no page. The optimizer content now builds its page inside setup and passes it to context.addTab with TabPlacement.DEFAULT, and the blotter should follow the same pattern rather than opening a separate frame. My plan is to build a jcolumn.Columns holding DescriptionColumn, OrderTypeColumn and TIFColumn, label the description column "Contract", initialize each column with the session and its index, wrap the set in a Layout called "Blotter Orders" inside a LayoutSource, and add a BlotterTableController around a TicketsPanel.

The TicketsPanel constructor gets nulls and a flag, and the column initialize call gets a null second argument. I still need to check that those are acceptable without a real page model behind them. A test should open the Blotter kind through NewPageDialog.open and check that a tab appears with exactly those three columns and the "Contract" header.